Query field and table descriptions are written into a JavaScript array literal. A value containing a quote, backslash, newline or angle bracket, which happens often in control HTML, breaks the generated script and the query builder page. Every value should come through intact, whatever characters it holds.

Right now `QueryField.toString` concatenates `fieldDesc`, the qualified `tableName.fieldName` and `controlHtml` straight between single quotes in a `new Array(...)` call. Any apostrophe ends the string early, and a raw newline makes the literal invalid. `controlHtml` is HTML, so it very likely contains quotes. `QueryTable.toString` has the same problem with `tableName` and `tableDesc`, so I fix both together.

I add one `FormatUtil.escapeJs` helper and call it on each quoted value, rather than escaping the whole returned string, because `fieldType` goes out as a bare unquoted value. The helper turns quotes, backslashes, `<`, `>`, control characters and U+2028/U+2029 into `\uXXXX` escapes. This works inside either quote style and stops the text from closing an enclosing script block. I escape the table and field name as one joined string. A null still renders as "null", matching plain concatenation. `hrTblQueryTable` must still be non-null.

Tests should pin these cases:
- an apostrophe in a description becomes `\u0027`
- a double quote and a newline in `controlHtml` are escaped
- plain text is unchanged
- a null description yields "null"